Two bugs in NetcdfBytesSegmentResource. getCellValue ignores its nonBlocking argument and always waits for the segment. Its equality check compares an unsaved section against the other segment's range instead of this one's. Callers that ask not to block should get the non-blocking result, and equality should be correct.

getCellValue takes a nonBlocking flag but calls getWrappedSegment(varId, varSize, false), so the flag is dropped and every lookup waits for the segment. The method already handles a null return by giving Float.POSITIVE_INFINITY, which is probably the "not available yet" result that only a non-blocking fetch produces. Passing nonBlocking through makes that branch reachable again and lets blocking callers keep their old behaviour. The fix belongs at this call site, not in getWrappedSegment.

In the equality code, when o.unsavedNetcdfVariableSectionReference is set, the code compares it against wrappedResource.getSegment(otherPos, otherLength). The reference belongs to o, and the bytes come from this object's wrappedResource, so this side's pos and length are the right range. The path that follows still needs a look to confirm it uses otherPos and otherLength correctly. Tests should check three things. A non-blocking getCellValue on a segment that is not loaded returns POSITIVE_INFINITY and does not wait. Two equal segments at different offsets compare equal. Unequal segments do not.